Tests that build a fresh test host can inherit app singletons left over from an earlier test in the same JVM. That leaks state between tests and makes results depend on test order. On a real device every run starts a new process. Each new host should start the app with clean singleton state so tests stay isolated and match device behaviour.

The Host constructor sets a system property override, enables master sync, registers the device setup provider and writes settings. It never resets the app's static singletons. The web service base, web service, back-off service and provisioning service keep their static instances for the whole JVM. A later test therefore gets objects wired to an earlier test's context and state. This probably affects the upgrade test that now expects the FOTA round trip to end in ERR_NOTFOUND. A stale instance could short-circuit that path.

These classes belong to the app, and I would rather not add reset hooks to production code only for tests. So at the start of the constructor I set each static field to null by reflection, before anything can touch them. The field names differ between classes: some use instance_, others sInstance. A small table of class and field pairs fits. If a name is wrong, the lookup throws, and I want that so the test fails loudly. I still need to check whether other singletons need the same reset.